A restart group's recompose scope only recomposes when its block was set under `block` or `updater`. Some callers set it as `updateBlock`, or as `d` on a scope typed `ot3`. Those groups never recompose after a state they read changes, so their UI goes stale.

Today `ComposerImpl.recompose` takes `scope.block` and falls back to `scope.updater`. If both are null it returns without doing anything. A scope whose block arrives under any other name is therefore dropped silently when it is invalidated. There is no error, just a group that never updates. Some callers write the block into a field named `updateBlock`. Others hold the scope as the type `ot3` and write its field `d`. The meaning of those names is unclear, but they are what the callers write.

Because callers assign the fields directly, accessor methods would not help. `ScopeUpdate` needs a public `updateBlock` field. It also has to be usable as an `ot3`, which means `ScopeUpdate` extends `ot3` so that it inherits `d`. An interface would not work, since it cannot carry an instance field.

`recompose` then checks the names in order: `block`, `updater`, `updateBlock`, `d`. If more than one is set, the first in that order wins. The class comment should list all four names.

Tests should cover four cases:
- a scope with only `updateBlock` set reruns after invalidation;
- a scope with only `d` set, written through an `ot3` reference, also reruns;
- a scope with none set stays a no-op;
- a scope with both `block` and `updateBlock` set runs `block`.